The post row holder in the adapters package does not build. It refers to a cache-strategy type, a request-options type, a binding class and a toast/date helper under package names that do not resolve. It calls a view-lookup method and a request-options constructor that the AndroidX and Glide APIs do not offer. It also names an adapter type that does not appear to exist. Please make the holder compile against the real AndroidX, Glide and app types, and keep its behaviour the same: the same view checks, the same disk caching and the same text binding. The home feed cannot ship while this fails.

Today the holder takes a `HomeAdapter` and builds an `ActivityUserOttMovSerBinding` by looking up six child views in order. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure reports the view that is absent. The RelativeLayout and the CardView are only checked for presence. In `bindPost` it builds disk-cache options, sets the caption, the formatted post date and the publisher name, and then loads the image through Glide with the application context. The logic looks fine. The trouble is that nearly every outside name it uses fails to resolve.

The imports `caching.CacheStrategies`, `imaging.RequestOptions`, `layouts.ActivityUserOttMovSerBinding` and `util.ToastUtils` point at packages that probably do not exist in the app. It is unclear where those names came from. `ViewBindings.a(id, view)` is not the AndroidX method. The real one is `findChildViewById(view, id)`, and it takes its arguments in the other order. Glide's `RequestOptions` has a no-arg constructor, not one that takes an int. `HomeAdapter` looks like a name for `HomePageAdapter`, which the sibling `HomieViewHolder` uses directly.

I will point each import at its real home. That means Glide's `DiskCacheStrategy` and `RequestOptions`, `bindings.ActivityUserOttMovSerBinding` and `app.util.ToastUtils`. I will import `DiskCacheStrategy` as `CacheStrategies` and `HomePageAdapter` as `HomeAdapter`, so the constructor and `CacheStrategies.ALL` keep reading the same and the rest of the body stays untouched. Renaming every use would also work, but the aliases keep this fix small. I must remember to swap the argument order in all six lookups, or the ids and views get mixed up. `posts.getPostDate()` becomes the Kotlin property `postDate`, assuming `Posts` exposes it as a property, which still needs a quick check. Since `DiskCacheStrategy.ALL` is Glide's own constant, it should match what `CacheStrategies.ALL` meant.

The `missingId` sequence and the cast of `itemView` to ConstraintLayout keep their current order and their ClassCastException risk. The `as RequestOptions` cast after `diskCacheStrategy` becomes redundant but is harmless. I still need to confirm that `bindings.ActivityUserOttMovSerBinding` has the fields this code reads (`postDescText`, `postDateText`, `publisherName`) and that `ToastUtils.formatDate` accepts the type `postDate` returns. The other adapters and holders are getting the same import and lookup fixes, so I will keep the style consistent with theirs.

A test should first check that the module compiles. Next, it should inflate the row layout, build the holder, and check that all six views are found. Then it should remove one view and check that the error names that view's id. After that, bind a `Posts` and check that the caption, the formatted date and the publisher text match. Last, check that the options passed to Glide use `DiskCacheStrategy.ALL`.